When a recording stops, the tour held in RecordingLiveData is not reset. recordingReset builds a fresh tour, but the result is discarded, so observers keep seeing the old tour. The LiveData value should become the reset tour once recording ends.

In onRecordingStateChanged, the paused and continued branches call recordingPaused and recordingContinued on the current value, and those change the tour in place. The final branch, reached when no recording is in progress, calls recordingReset. Per the existing comment, that method returns a new tour rather than changing the existing one, and the returned tour is thrown away. The LiveData value stays the old tour and observers are never notified of the reset. The fix is to assign the result back to value. Assigning the LiveData value also triggers dispatch to observers, which in-place mutation does not.

If value is null, value?.recordingReset() yields null and value is set to null again. That probably still notifies observers, which is likely harmless but worth a look. Assigning value needs the main thread, so I should probably check which thread calls onRecordingStateChanged. I'll update the comment to say the reset result replaces value. A test should stop recording and assert that observers get a new tour instance equal to the reset state.